The model picker's asset filtering uses opaque local names: `g` for the match counter and `bmls` for the grid adapter. This makes the code harder to read and maintain. They should be renamed to clear, descriptive names, with no change in behaviour, in line with the naming cleanup happening across the codebase.

The filter branch in ModelPickerActivity takes two passes over `list`. The first pass counts entries ending in ".jpg" so `assetList` can be sized exactly. The second resets the counter and fills the array with "libs/models/" plus each name, in listing order. Both passes reuse the one variable `g`, first as a count and then as a write index. The result is handed to an AssetImageAdapter held in `bmls` and set on the GridView. Neither name says what it holds. I'm renaming `g` to `count` and `bmls` to `adapter`.

I could split the counter into separate count and index variables, or use a growable list. But this is a pure rename pass, like the renames of `params1`, `hello`, `Url` and `_in` elsewhere, so the logic stays as it is. The comparisons, suffix and path prefix stay unchanged. Both names are locals, so nothing outside this method is affected. A test should confirm that the grid still shows exactly the .jpg assets, with full paths, in the same order.